The light diagnostics output hardcodes 24 as the reported ray distance when a ray hits nothing. If the sampler's actual maximum ray distance differs or changes, the report shows the wrong value and misleads anyone debugging light sampling. The diagnostic should always match the sampler's real range.

In GlaresightLightDiagnostics, each sampled ray gets a distance in the report: the origin-to-hit distance when ray.hit() exists, otherwise the literal 24D. That literal is a second copy of the sampler's maximum reach. It lives apart from the sampler, so changing the range in one place leaves the diagnostics showing a stale number. I want the miss case to read the distance straight from GlaresightLightSampler and stop duplicating it. Other magic numbers in the same area are getting the same treatment; the manager's tick gating, for example, uses a named interval instead of an inline 2.

The sampler's limit has to be readable from this class, and decimal() has to accept its type, probably a double. The hit case stays as it is. I should check whether anything else in the file repeats 24. A test should sample a ray that misses and check that the reported distance equals the sampler's maximum. A ray that hits should still report the true distance to the hit.